The shared request API has moved on: the request base class, its writability guard, the version accessor on readers and writers, and the diff helpers have all been renamed or replaced. The chatbot history request still targets the old names, so it no longer compiles alongside the other request classes that already follow the new API. It needs to be brought in line so it builds again and keeps its current behaviour. That means the same wire format from protocol version 101, the same diff and patch handling of the subscription id, and a history request that still always answers true to the base class's flag check.

ChatbotHistoryRequestTO extends UpdateRequest and calls the old API everywhere. setSubscriptionId guards with checkModifiable before checkNotNull. readFrom and writeTo ask getProtocolVersion for the version and refuse anything below 101 with an InvalidObjectException. subtractFrom and addTo use TransferObjects.diff and TransferObjects.merge on the subscription id. It overrides isSpecialRequest to return true. The sibling requests (AggregateOrdersRequest, UpdateReceiptRequest, MarketDepthRequest) are moving to ChangeRequest, ensureWritable, getRegistrySize and TransferObjects.nullIfEqual. This class has to follow, or it is the one that breaks the build.

The fix is a one-for-one rename, with no change to logic. The superclass becomes ChangeRequest. The guard becomes ensureWritable, still ahead of checkNotNull, so a read-only instance such as DEFAULT rejects the write before the argument is even looked at. Both serialization methods now read the version from getRegistrySize. The name is unclear for what it does, but the other request classes use it exactly where they used getProtocolVersion, with the same kind of threshold, so I use it the same way and keep the 101 bound. The order stays as it is: superclass fields first, then the subscription id, matching the comment. For diffs I use nullIfEqual in subtractFrom, which is what AggregateOrdersRequest now uses, and firstNonNull in addTo. As I read them, they do what diff and merge did. An unchanged id becomes null in a diff. Applying a diff keeps this object's id when it is non-null and otherwise takes the other object's.

The flag override is the awkward part. isSpecialRequest is probably no longer declared on ChangeRequest, and isValid probably is the method the base class now asks. I rename the override and keep it returning true. I should also check that ChangeRequest really declares isValid, so that this stays an override and does not quietly become a new method that nothing calls. The doc comment still speaks of marking requests as special. I will reword it so it describes the renamed flag accurately.

Edge cases: the subscription id must never be null on a writable request, but it can be null inside a diff. That is the result of nullIfEqual, and firstNonNull has to handle it when the diff is applied. Versions 100 and below must still fail in both directions rather than misread the stream. The other classes also rename isEmpty or isBlank to isDefault, and freeze to makeReadOnly. I need to look over the rest of this file for any of those calls, such as how DEFAULT is built and frozen, and update them the same way.

Tests should cover these points. A write and read round trip at version 101 or higher keeps the subscription id. Version 100 throws InvalidObjectException on both read and write. subtractFrom turns an equal id into null and keeps a different one, and addTo restores the original. setSubscriptionId on DEFAULT fails while a null argument on a writable instance is rejected. isValid returns true.